Messages that go through AppLogger to its remote channels, such as "/internal/message" with a category, never reach our Loki logging. Only the HTTP interceptor and the channel and EPG helpers produce structured entries. Once the structured logger is up, every remote AppLogger entry should become a structured entry too, carrying its channel, category and message. Warnings and anything more severe should also carry their level name. Without this, app-side diagnostics never show up next to request logs. Getting the logger and its device-info provider should also go through one typed, shared accessor.

Today StructuredLogger keeps a public volatile `instance` field next to an untyped `InstanceFactory lock`. It gets its DeviceInfoProvider through `lock.getInstance(context)`. DeviceInfoProvider and LoggingInterceptor are moving to a typed `InstanceFactory<T>` built from a constructor reference and read with `getOrCreate(context)`. So I am replacing StructuredLogger's pair with a single `factory` field and switching the provider lookup to `getOrCreate`. With that, every caller gets the same logger, which matters for the next part.

AppLogger has no route into this logger. The natural place to connect it is the StructuredLogger constructor, inside the existing try, right after `initialized` is set. There I assign AppLogger's remote sink to a lambda that forwards to `log`. It maps the endpoint to the first argument and the category to the second. Status and duration are 0, and there is no client id. The level name goes into the sixth argument only when `level.compareTo(AppLogLevel.WARN) >= 0`, otherwise null. The message is passed through unchanged. The lambda returns `Unit.INSTANCE`, because the sink is a Kotlin function type. Since the factory creates the logger only once, the sink should not keep being replaced. Entries logged before the logger is built still go nowhere, and I am accepting that. The WARN comparison depends on AppLogLevel being declared from least to most severe, which I still need to confirm.

The queue path currently builds a `LokiHttpClient$triggerImmediateSend$1` and launches it by hand through `CoroutineLauncher`. Calling `lokiHttpClient.triggerImmediateSend()` does the same job more plainly, and it runs under the same `queue.size() >= 10` condition. Tests should check four things. `getOrCreate` returns the same logger every time. An INFO entry from AppLogger is queued with a null level slot. A WARN entry carries "WARN". A tenth queued entry triggers a send.